When the launcher starts the app with a signed-in mobile number (via -Dlauncher.mobile), the app opens without the trip and vehicle types that a real signed-in phone would already have cached from earlier starts. Screens that depend on them behave unlike a real device. The launcher should begin from that cached state, so a signed-in launch looks like a returning user's phone.

Today, when launcher.mobile is set, the launcher only stores the number through AppController's prefs with setUserMobileNo. After that it sets up the GPS fix and goes on to the splash screen. A returning user's phone would also hold the trip type JSON and the vehicle types in prefs, but nothing in the launcher fills them in. So the app starts in a half-signed-in state. I don't want to write hand-made JSON into prefs, because it would drift from what the server actually returns. Instead I'll run the app's own GetVehicleTypeService through Robolectric.buildService, call create and then startCommand, and let it fetch and store the data itself.

The fetch is probably asynchronous, so the launcher has to wait for it. I'll poll getTripTypeJson with StringUtils.isNullOrBlank. Each round idles the main looper by 100 ms through shadowOf and sleeps 20 ms so background threads can run. The loop gives up after 200 rounds rather than hanging, and the launch then goes on even if nothing arrived. I need two new imports, and it all sits inside the mobile branch, which now needs braces.